The X5 WebView callbacks in WebViewAppLifeCycleImpl use meaningless parameter names such as `i` and `p0`. That makes the listener code and its debug log statements hard to read, since nothing says whether a value is a state code, a progress value or a flag. Rename the parameters so their purpose is clear, without changing any behavior or the log output format.

Right now the anonymous TbsListener overrides onDownloadFinish, onInstallFinish and onDownloadProgress, each taking an `Int` named `i`. The init callback's onViewInitFinished takes a `Boolean` named `p0`. Each one just writes the value with LogUtil.d under TAG. Those names are probably what the IDE filled in when it generated the overrides. They tell a reader nothing about what the values mean. I'll rename the two finish callbacks' parameter to `stateCode`, the progress one to `progress`, and the boolean to `isX5Core`, since it reports whether the X5 core loaded instead of the system WebView. The string templates change along with the names.

In Kotlin, renaming an override's parameter does not change its signature. Callers in the SDK are Java and call positionally, so nothing else needs to change. The compiler may warn that the names differ from the supertype's, but that is harmless here. The log text keeps the same prefixes and only the interpolated variable names change, so the output stays identical. No behavior changes, so I don't need a new test. A compile check is enough.